The profile-editing screens have no way to fill a UserProfile with an avatar URL, full name, mobile phone, completeness percentage, password change, or region in the terms those screens use. Without that, these edits cannot reach CourseApi, which reads them from other existing fields.

UserProfile today has plain getters and setters for fields such as userId, name, phone, percent, school, grade and major. CourseApi, probably unchanged here, builds its requests from those getters: the avatar URL from getUserId(), the old and new passwords from getSchool() and getGrade(), and the province from getMajor(). Callers that think in terms of icon URL, full name, mobile phone, old or new password and region have nothing to call. So I am adding setters with those names that write into the fields CourseApi already reads. I am not adding new fields, because that would mean changing CourseApi's request building and the serialized shape of this Serializable class.

The catch is that the overloaded fields mean different things in different flows. A profile built for a password change carries passwords in school and grade, so it must not be reused for a normal profile save. I am noting this mapping in comments on the setters. setFullC writes into percent as an int. A test should check that each new setter comes back through the getter CourseApi reads, for example that setIconUrl shows up in getUserId() and that setRegion shows up in getMajor(). The edit screens that call these setters probably still need a look.